The request interceptor in WebViewClientRxe force-casts the results of the local HTML and theme API handlers to WebResourceResponse with a safe cast. This hides type mismatches and can quietly return null. The handlers should hand back a WebResourceResponse directly, so the client returns them as they are.

In the request interception, a URL whose path segments contain "dist" goes to RxeFileAccess.responseDataForLocalHtml with the whole segment list. An "api" request whose mode contains "theme" goes to responseDataForThemeApi with apiRequestComponents and model.theme. Both results are returned with `as? WebResourceResponse`. That suggests the helpers currently return some wider or unclear type. If one ever returned something else, the safe cast would give null and the WebView would fall back to a normal load with no sign of the mismatch. I prefer to have both helpers declare WebResourceResponse (nullable if they can fail) as their return type and drop the casts here. That puts the type check in the compiler instead of at runtime.

The helpers' signatures in RxeFileAccess have to change to match, so those declarations and any other callers still need a look. A test should check that a "dist" path and a theme API request each give a WebResourceResponse that is not null, with the expected content.